MainActivity carries some leftover Kotlin clutter that makes it harder to read and produces compiler warnings. Several view lookups use a generic findViewById and then add a redundant cast to the type they already asked for. In setWebPage, the launching intent is copied into a local oddly named NombreJuego, and the game name it yields is called url even though it is not a URL. I want these spots tidied so the code says what it means and the warnings go away. Behaviour must not change: the same dialogs, WebView and page selection.

In the two dialog builders, the rate button and the ad button are fetched with findViewById<Button>(...) and then cast with "as Button". The type argument already makes the result a Button, so the cast does nothing and Kotlin flags it as useless. I'll drop the casts and leave the type argument. The WebView lookup has the opposite problem. It asks for a plain View and then casts to WebView. Requesting WebView through the type argument is clearer and lets the compiler infer the type, with no cast needed. myWebView is still dereferenced with !! afterwards, and I'm leaving that as it is.

In setWebPage, the intent is first stored in a local named NombreJuego, which is the same text as the extra key. That makes the intent and the key easy to confuse. I can read the activity's intent property directly. The extracted string is named url, but it is really a game name that the when expression maps to an asset path. The real URL is urlPages. Renaming the local to gameName removes that confusion. The null check and the when branches keep the same logic and only use the new name. The comments about getStringExtra returning null, case-sensitive matching and the ballz fallback still hold, so they stay.

There are edge cases to keep in mind. Removing the casts changes what happens when a lookup returns null. With "as Button", a missing view would throw at the cast. Without it, the platform-typed value is only dereferenced later, so any failure moves to the first use. For these layouts the ids should exist, but that is worth knowing. A test, or a manual check, should confirm that each game name still loads the same asset, that a missing extra still takes the else path, and that both dialogs' buttons still respond.